The EZ setup wizard controllers are full of explicit casts on view lookups, such as wrapping findViewById for TextView, ImageView and RecyclerView in a cast. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are inconsistent with the neighbouring lookups in the same methods that already have no cast. I want the controllers cleaned up so view lookups read uniformly without casts, with no change in behaviour. A stray double semicolon in the configured-controller screen should go too.

In EZConfiguredController.init, some fields are assigned straight from findViewById, for example mButtonLayout, mButtonFinished and mButtonConnectWifi. Others are cast first: mInfo to TextView, mMiddleLeftImage to ImageView, and mMiddleTitle and mMiddleSubtitle to TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The mixed style also makes the block harder to scan. Further down, the first-time Wi-Fi branch that sets mInfo's step-2 text ends in ";;". It is harmless, but it is clutter.

I'm dropping the casts rather than suppressing the warnings, because the uncast form is already what the project uses elsewhere and it is what the API intends. Type inference only works when there is a target type, such as a typed field or local. Every site I'm touching assigns to a declared field, or in EZRouterModeController to a typed local. So the inferred type matches the old cast, and the runtime ClassCastException risk is the same as before. Calls on a View instance, like mWifi.findViewById, are also generic, so they can lose their casts as well. Custom types such as MaterialRippleLayout, MacAddressEditText and QRCodeReaderView infer the same way. Where a cast made a statement wrap onto two lines, as in the device-list and current-settings controllers, the assignment collapses to one line.

I'm applying this across the sibling controllers in the same pass: router mode, ping, device list, basic info, current settings, manage setup wizard and QR scan. That keeps the cleanup consistent. No behaviour changes, so I don't need new tests. The check is that the project still compiles, and a quick walk through each wizard screen should show the views still bind.